Closing the bank picker on the KasPro "to bank" screen is unreliable. Today it removes whichever fragment happens to sit at a fixed position in the manager's list. The picker should close cleanly and leave the rest of the screen intact, with the same behavior on the sibling transfer and PPOB screens.

Today dismissFragment in fragment_kaspro_toBank checks that fragmentManager exists and that getFragments is non-empty. It then starts a transaction with the dialog animations and detaches fragmentList.get(2). That index is a guess about ordering. If the list has fewer than three entries, get(2) throws, and the size check does not prevent that. If the order is different, the wrong fragment gets detached. Detach also leaves the picker in the manager, so it is never really closed. fragment_kirimuang_kebank has the same pattern with index 2, and ppob_multi_product does it with index 0.

Since the picker is presumably added with addToBackStack, I'll call popBackStack, which undoes exactly that transaction whatever the list order is. The existing null and empty guards and the true/false return contract stay as they are. I still need to check that every place that shows the picker really adds it to the back stack. If one doesn't, the pop would remove something else. The exit animation should probably come from the show transaction's setCustomAnimations pop arguments. A test should open and dismiss the picker, confirm that the host fragment stays visible, and confirm that repeated dismissals don't crash.